DataHomeFragment still refers to RxJava, RxBinding and Kotlin through short, unclear names such as d.b.g_2, d_2, kotlin.s and c.n.b.b.a_2, and it calls them as P, H, M, h and z. Nobody can tell from the source what the edit-button click handling or the delayed channel reload does. The file should use the readable public names of these libraries instead. Behaviour must stay exactly the same: edit clicks throttled to one per second, and the reload after a short delay on a lifecycle-bound subscription.

In this fragment, onViewCreated wires the edit icon through c.n.b.b.a_2.a(mGoEditIv).P(1, TimeUnit.SECONDS).H(this::onEditClick). The comment above it says clicks are throttled to one per second, so this is a click observable, then throttleFirst, then subscribe. onEditClick takes a kotlin.s parameter, which is the Unit value a click emits. When an event of type 3 arrives, the fragment builds g_2.R(1300, ms), puts it on a background scheduler with M, binds it to the lifecycle with h, moves it to the main thread with z, and subscribes a d_2<Long> whose accept calls loadChannels. None of this can be read without knowing the mapping, and the code is hard to maintain.

I'll write the readable library calls directly. The click becomes RxView.clicks from rxbinding3, then throttleFirst, then subscribe. The timer becomes Observable.timer, then subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Long>. The onEditClick parameter becomes kotlin.Unit. I'll import Observable and Consumer and fully qualify the scheduler and RxView references in place. That keeps the import block small, though importing them would also work. The 1300 ms delay and the 1-second throttle stay as they are. Whether d.b.x.a_2.b() really means the io scheduler needs a quick check before I commit to it. The Consumer comes from the removed d.b.r.d_2 import, which I'm inferring maps to Consumer, so that also deserves a glance.

The same renaming is happening across other screens, for example the Flutter channel types, EventBus.post and the ImmersionBar calls, so the dependencies must expose these names. A test should confirm two rapid taps within a second trigger onEditClick once. It should also confirm that an event of type 3 calls loadChannels after the delay on the main thread, and not at all if the fragment is destroyed first.